Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means. I want every such call to use the named constants so the intent is obvious. The behaviour must stay exactly the same.

In OrderModeTouchListener, on ACTION_UP (the code checks getAction() == 1) the listener shows rlOrderModeNotAvailableHeader and rlOrderModeNotAvailable by calling setVisibility(0). It then sets the localized "not available" text. The 0 is View.VISIBLE, and the same pattern of 0 and 8 appears in many adapters, view holders and observers. In those places 8 means View.GONE. The values are correct, but they are hard to read. One comment in ManualSubmitWatcher even has to spell out the mapping. Using View.VISIBLE and View.GONE gives the same int values, so nothing changes at runtime.

The plan is to swap the literals for the constants wherever they appear. Where a file lacks an android.view.View import, I add one. This file already refers to View.OnTouchListener, so View is available here. The literal 1 in the ACTION_UP check and the setNoInternetVisibility(8) argument are not setVisibility calls, and I leave them as they are. I also reword the comment that translated the numbers so it no longer spells out the mapping. There is no behaviour to test. It is enough that the project compiles and the views show and hide as they did before.